The embedder service's helper for loading an embedder returns null whenever it has already answered NOT_FOUND or INTERNAL on the observer. Its signature does not say so, which hides that contract from null-checking tools and from readers. The null return should be declared in the type, as the sibling services are doing.

In EmbedderServiceImpl, loadEmbedder calls EmbedderStore.findById. On an error it logs, answers the StreamObserver and returns null, and it also returns null when no embedder is found. Only the Javadoc mentions this. The return type is plain EmbedderConfig, so JSpecify-aware checkers treat the result as non-null. The same is being done to loadSpace, loadOwnSpace and loadOwnKey in the other services, so this one should match.

I'm annotating the return type with org.jspecify.annotations.Nullable and adding the import. I'm not switching to Optional, because callers already null-check, and that would break the shared pattern across services. Behavior stays the same; this only adds type information. Callers of loadEmbedder still need a look to confirm each one checks for null and returns early before using the result. No runtime test changes. The main check is that a nullness analysis over this class passes, or at least flags nothing new.